When the user closes the main console window and then declines to quit, the frame and the Controller must not each handle the close separately. The user should be asked only once, and a refused close should simply leave the console open and connected.

The frame's own window listener already runs onClose(). That method either removes m_prefListener from the PreferenceManager and calls System.exit(0), or returns when the close is refused. The Controller also has a window listener on this frame, and it runs afterwards. It needs an answer from the frame about whether a shutdown is under way. I add a method that returns false and does not prompt. If the process is ending, that call is never reached. If it is reached, the user has already said no. Calling onClose() again, or passing the request on to the skin's shutdown(option), would ask the same question a second time.

A test should close the window, refuse once, and check three things: one prompt appears, the frame stays open, and the Controller's call returns false. While I am in the handler that checks changedCtr's state, I also drop the (Throwable) cast on ex in the _showReconnectDialog call. I expect ex already fits that parameter, much as the new DeleteGroupAction passes its XError directly, but the compiler has to confirm it.